The view binding classes for the log viewer screen and the log row are hard to read and review. Constructor parameters and locals in `bind` and `inflate` carry generic type-based names such as `textView2`, `linearLayout` or `appBarLayout2` that say nothing about which view they hold. Every lookup also repeats the view type in an explicit cast. I want these classes to read like hand-written binding code, with each name matching the field and view id it belongs to. Behaviour must not change: the same views are found in the same order, and a missing view is reported exactly as it is now.

Today `ActivityLumberjackViewerBinding` takes thirteen constructor parameters named after their types: `relativeLayout`, `appBarLayout2`, `coordinatorLayout`, `textInputEditText` and so on, ending with `textView` and `textView2`. The fields they feed are named after the view ids (`tvFile`, `tvInfos`, `clHeader`). So checking that `textView2` really lands in `tvInfos` and not `tvFile` means counting parameter positions. The `bind` method has the same problem. It looks up each id in turn with `ViewBindings.findChildViewById`, casts the result, and stores it in a type-named local before passing all of them to the constructor in a long positional call. `inflate` calls its inflated view `inflate`, which is also the method's name. `LogItemRowBinding` has the same pattern with four `TextView`s named `textView` through `textView4`.

The root cause is naming only. The logic is correct but opaque. Two `TextView` arguments with interchangeable names are easy to swap by mistake, and the compiler cannot catch it because the types match. Why `appBarLayout` ended up with a `2` suffix is unclear. A field of the same name exists, but a constructor parameter may shadow a field as long as assignment goes through `this.`, which it already does.

My plan is to rename every parameter and local after the field it fills: `rootView`, `appBarLayout`, `clHeader`, `etFilter`, `fastscroller`, `llFilter`, `pbLoading`, `rvLogs`, `spLevel`, `tilFilter`, `toolbar`, `tvFile`, `tvInfos`. In `inflate` the view becomes `root`. With that done, the constructor body reads as `this.x = x`, and the final `new ActivityLumberjackViewerBinding(...)` call can be checked against the field list by eye. I also want to drop the explicit casts on each `findChildViewById` result and let the declared local type drive inference. That only compiles if `findChildViewById` is generic in its return type. I still need to check its signature before relying on this. If it returns plain `View`, the casts have to stay. The `(RelativeLayout) view` and `(LinearLayout) view` casts on the root stay either way, because `bind` receives a plain `View`. An alternative would be to flatten the deep nested `if` chain into early returns. I'm leaving that structure alone. The comment says the failing lookup's id is the one reported, and the nesting together with the reassigned `id` variable is what produces that. Reshaping it is a separate, riskier change.

The edge cases are mostly about preserving behaviour. The lookup order must stay appBarLayout, clHeader, etFilter, fastscroller, llFilter, pbLoading, rvLogs, spLevel, tilFilter, toolbar, tvFile, tvInfos, so that when only tvInfos is absent, tvInfos is still the id reported. `inflate` must still always inflate with attach false and then call `viewGroup.addView` only when `attachToParent` is true. A true flag with a null `viewGroup` still fails in `addView`, as the comment warns. Renaming locals to match field names is fine because a local may shadow a field of the same name, and `bind` is static, so it touches no instance fields.

Apart from this file, I'm applying the same renaming to `LogItemRowBinding`: its constructor, `inflate` and `bind`. That keeps the two binding classes consistent. Public field names and method signatures stay the same, so callers shouldn't need edits, though a quick search for direct uses is worthwhile.

A test should pin down the mapping that positional names used to hide. Inflate each layout and assert that every field is the view with the matching id, especially `tvFile` versus `tvInfos` and the four row `TextView`s. It should also remove a single view, starting with the last one, and confirm that `bind` still reports that view's id. Finally, it should cover `attachToParent` true and false, checking whether the root gets added to the parent.